The holder hooks still use the old method names. `bindItem` binds a row, and `setData2` on the item click listener is vague. Holders across the adapters should adopt the clearer names `bindData` and `setItemData`, so the binding code reads consistently and a new holder is easy to write correctly.

In `SelectSellCorpsDialog` the holder overrides `bindItem(MyPingSellListItem, int)`. It fills the house name, address and commission text views from the item. Because holders are recycled, it also hands the current item to the shared click listener through `setData2` before attaching that listener to `itemWrapperLayout`. The behaviour is fine. The problem is naming: `setData2` says nothing about what it stores, and `bindItem` is being renamed to `bindData` across the holder base classes. `BatReleaseHouseLogAdapter` already moves to overriding `bindData(Object)`.

This override carries `@Override`, so once the base method is renamed it has to follow or the build breaks. I'm renaming only, not changing signatures or the per-bind listener update, because the data must still be refreshed on every bind. The other holders and the listener class probably need the same rename, and that still needs a look. A test should check that tapping a recycled row delivers the item it currently displays, and that the check mark follows the item's flag.